In VideoFlowFragment, the content and paging event observers on the bus channel are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers may keep firing against dead views or pile up as duplicates. They should live and die with the view.

Right now the two observers, ContentEventObserver and PagingEventObserver, are registered on EventBus.with(identityValue) using `this`, the fragment, as the lifecycle owner. Right below them, the header's subscribe-tap observer already uses viewLifecycleOwner. A fragment outlives its view, for example on the back stack or when the view is recreated. So if this setup runs again on view creation, which is probably the case, each pass adds another pair of observers while the old pair is never removed. That can mean duplicate handling of content and paging bundles, and callbacks that touch views which no longer exist.

Switching both registrations to viewLifecycleOwner makes them match the header observer and the view's lifetime, which is the normal pattern for view-bound work. One thing still needs a look: where this code runs. viewLifecycleOwner throws if it is read before the view is created or after it is destroyed, so the call site must fall inside the view's lifetime. A test should recreate the view, post one content bundle, and confirm it is handled exactly once.